The base color type behind fills, pattern fills, underline colors and text-color overrides is called Color3. The name says nothing about what the class is and reads like a leftover. Please give it a clear, descriptive name across the drawing code, with no change in behavior. Underline, span and paint colors must resolve exactly as they do now.

Color3 is the abstract root of every drawing color. A subclass supplies the base RGB through computeRgb, resolve applies the color's own transforms, and the shared constants TRANSPARENT, BLACK, RED and WHITE plus the fromArgbHex, fromRgbHex and fromPercentRgb factories live on it. In SpanPropertiesGetterBase, getUnderlineColor returns TRANSPARENT for the no-line fill, the solid fill's color for a SolidFill, and BLACK otherwise. The text-color getter wraps the scheme in a TextColorOverride built from fromArgbHex of that underline color before resolving. The only problem is the opaque name, so I am renaming the class to DrawingColor and leaving every body and constant value alone.

This is a pure rename: the class, its constructors, the static factories' return types and all call sites. In this file that covers the constant references and the fromArgbHex call. Elsewhere it covers ParagraphProperties (including its cast of property 215), the fill construction in SlideShapeConverter, and TextColorOverride's constructor, field and getColor return type. I am not adding a deprecated Color3 alias, because callers would keep using the old name. Any reference I miss fails to compile, so the build is the main check. Other files still need a look, RgbColor and the ColorScheme interface among them. A test should pin down the resolved underline color for the none, solid and fallback cases, and the text color when the fill is none. Those results should be identical before and after.